A LookupEvents request that carries no lookup attributes, only a time window (StartTime, EndTime) and perhaps MaxResults or NextToken, produces a malformed body. The first field written after the opening brace is preceded by a comma. As a result a plain "events between these two times" query cannot be used. Requests with no attributes should serialize as valid bodies, and such a time-window lookup should return the matching events.

In toString the body is built by hand in a DoubleQuotationStringBuilder. It opens with "{". A bFirst flag puts commas between the attribute objects. StartTime, EndTime, MaxResults and NextToken each then append an unconditional "," before their key. That only works if something has already been written after the brace. With no attributes, the first optional field produces "{," followed by the key. I want each of these four fields to add the comma only when the builder already holds more than the opening brace. Checking sb.toString().length() > 1 does that directly and needs no second flag threaded through every branch. The builder's contents are the real source of truth for whether a separator is needed. I also need to update the header comment so it says fields after the first one written get a comma, not just attribute objects.

Edge cases: only NextToken set; only MaxResults; attributes present with times (the comma must still appear); nothing set at all, which should still give a bare object. How the attribute block writes its own key should probably get a quick look to confirm the length check covers it. The test should create a trail inside a recorded start/end window, then create others after it, and query with start, end and MaxResults but no attributes. It should assert exactly one CreateTrail event for that first trail.